In the meshing task submit list adapter, the click handler and the submit method use numbered local names such as listener1, listener2 and tip2. These say nothing about what each one does. In submitTask, the photo-upload callback is called listener1 and sits next to a separate listener, so it is easy to pass the wrong callback to the presenter. The doc comment repeats the same vague names. I want each local in these spots named for its purpose (delete confirm, submit confirm, photo results), with the comment to match, and no change in behaviour.

At present the click handler for a task row has two branches. The image_task_del branch builds a confirmation tip and a DialogSuccessListener named listener1. On confirm, it removes the cache entry and the row. The image_task_submit branch builds tip2 and listener2, which calls submitTask with the row's review time and stateListener. Separately, submitTask declares an OnGetDataListener over Map<Long, List<String>> called listener1. It also uses a success listener called listener, and both go into the MeshPresenter.SubmitPresenter constructor. The javadoc on submitTask explains the failure and success paths using those same names.

The problem is only readability. The names carry no meaning, and listener1 is reused with different types in two methods. In submitTask, listener and listener1 are passed next to each other as constructor arguments, so swapping them is an easy mistake and a reviewer has little to go on. The Map<Long, List<String>> type suggests this callback is about photo results keyed by id. The comment, though, says failures arrive through it, so the name should not promise more than that.

I will rename the dialog locals to deleteListener, submitTip and submitListener, and the callback in submitTask to photoListener. Then I will update the javadoc so it refers to photoListener. I am keeping listener in submitTask as it is. Its success-handling body is longer and renaming it widens the edit, while the gain is smaller once its neighbour has a clear name. I am also not pulling the anonymous classes out into fields or methods. That would change when they are created and what they capture, such as mData and stateListener, and the goal is a pure rename.

These are all method-local variables, so nothing outside the method can refer to them. The rename only has to be consistent inside each method. In the click handler that means each showDialog call gets the new listener name, and the submit call also gets the new tip name. In submitTask it means the presenter constructor argument and the comment. The order of the constructor arguments has to stay exactly the same: mContext, mOnLoadDataListener, listener, then the photo callback, then the cache fields. The setReviewTime call and the lng-then-lat coordinate handling after it stay untouched.

No new test is really needed, since behaviour does not change and compiling the project confirms the renames line up. If I add a check, it should pin three things. Confirming the delete dialog removes the row. Confirming submit calls submitTask with the row's review time. On the submit path, a photo-upload failure should still reach stateListener through the renamed callback.